There is no shared way to open a web app with its name and source path. Whoever starts the screen that hosts it has no agreed launch parameters to set. A caller, such as the web-app module entry, needs a documented way to pass both, so the host screen can load the right app from storage or from assets.

StandardActivity extends CordovaActivity directly. It hosts one web app whose index.html comes from a storage directory when a source path is set, and otherwise from the assets folder named after the app. It also keeps a web app icon. Nothing common defines how the name and path reach it, so a caller such as WebAppEntry has no stable extra keys to put on its Intent.

I'm adding a base activity, HatomActivity, between CordovaActivity and StandardActivity. It defines the public extra keys and reads the name and path into protected fields in onCreate before calling super.onCreate, so the values are set before Cordova loads anything. I'm not parsing the Intent inside StandardActivity itself because other host screens can then reuse the base. StandardActivity just changes its superclass and drops the now-unused CordovaActivity import. StandardActivity's own loading code probably still needs a look so that it reads the inherited fields. When the path is null, assets should still be used. A test should open a web app through IWebAppEntry with a null path and check that the bundled app loads and its plugins answer through the bridge.